When a won battle's kill experience levels up a leader, the level-up screen should come first, and picking the skill should then lead to wherever the win was heading, for example the conquered star system. Today the win's own screen change probably replaces the level-up screen as soon as it appears. Even when the skill choice does happen, Select always goes back to the flight instead of the screen the win meant to show. Players can lose the skill pick or end up on the wrong screen.

Today showLeaderUpgrade builds a LevelUpScene and calls setScreen(SCREEN_LEVEL_UP). When the pick is made, finishLevelUp clears the scene and, if leaders.tryLevelUp() finds no further level-up, calls closeScreen(). The level-up comes from experience granted while the battle is still resolving. The win code then switches to its own next screen, such as SCREEN_STAR_SYSTEM. setScreen does not check for a pending level-up, so that switch probably replaces the level-up screen while levelUpScene is still set. And closeScreen always returns to the flight, wherever the win was going.

I want the guard inside setScreen itself, not in each caller of the battle win, because every path that hands on from a win goes through it. If the level-up is showing, levelUpScene is non-null, and the requested code is neither SCREEN_LEVEL_UP nor SCREEN_PAUSE, I record the code in a new levelUpReturnScreen field and return. Pause stays allowed, and what it returns to afterwards still needs a look. showLeaderUpgrade resets the return screen to SCREEN_FLIGHT only when the level-up is not already showing. That way chained level-ups from tryLevelUp keep the win's target. finishLevelUp nulls levelUpScene before calling setScreen(levelUpReturnScreen), so the guard does not catch that final call. I should check that going to SCREEN_FLIGHT through setScreen matches what closeScreen did.

The test should push a leader one point short of a level threshold and win a battle against a guarded system. It then checks that the screen is SCREEN_LEVEL_UP, picks skills until the level-up screen closes, and asserts that the spent points rose and the screen is SCREEN_STAR_SYSTEM.